The status bar colour code in LabBuissnessActivity's onCreate checks the API level against bare numbers, 23 and 21. Readers have to remember which Android releases those are. The checks should read in terms of named Android versions, with no change in behaviour.

Right now onCreate compares Build.VERSION.SDK_INT with the literals 23 and 21. From 23 up it calls the two-argument getColor with getTheme(). From 21 up it uses the older single-argument getColor. Below that it leaves the status bar colour alone. The comment explains why, but the numbers do not say what they stand for. Lint tools also tend to recognise named version checks more reliably. I will swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which equal 23 and 21.

Both comparisons stay >=, and the branch order stays the same, so the same devices take the same path and nothing else in onCreate is touched. There is no logic to test. It is enough to confirm the build compiles and that lint raises no new API-level warnings for setStatusBarColor or getColor.